Table loading accepts table files whose size does not match their header. A file that is cut short, or that carries extra bytes after the table, still passes the header and name checks. Such a file might fail with an exception or load as a partial or oversized table. These files should be rejected with the same failure result as other bad tables, so a damaged file is caught at load time.

Both loaders, TB_Table_CNSToOther and TB_Table_OtherToCNS, read the whole file and check that t_read equals t_fsz. They then accept it if ST_TB_Header.Init succeeds and CheckTableName matches. Nothing compares the data length to what the table needs. In CNSToOther the copy loop runs over m_table.length starting at GetHeaderSize(), so a short file probably makes it index past t_fdata. OtherToCNS works out t_table_len from (t_fsz - header size) / 3, so a short file would quietly give a partial table, and extra bytes would give a longer one.

I'll add a size condition to the existing header check, so a bad size falls into the same rejection path. For CNSToOther a lower bound of header size plus LEN_D1 * LEN_D2 * LEN_D3 is enough, because the loop bound is fixed by m_table. For OtherToCNS I want exact equality with header size plus TABLE_SIZE * 3, since the entry count comes from the file size. Trailing or ragged bytes would otherwise change it. The test should copy real table files truncated to 1000 bytes for both loader kinds, plus a Big5-to-CNS file padded with 3 extra bytes. Each should load with result 3, the code the test expects for a rejected file.